The flash control disagrees with itself. On a first start, where nothing is saved, the camera's own starting flash mode is read back as the wrong mode. For example, a driver that starts with flash off ends up in a different mode, and the next tap does not follow the usual auto, on, off cycle. Changing the scene resets the manual settings, but the flash icon then always shows auto, whatever mode was really applied. The flash mode and its icon should both match the driver's starting mode, on first start and after a scene reset.

Today flashInit is filled from parameters.getFlashMode() with its own numbering: on is 0, off is 1, auto is 2. It then becomes the default for flashId, which the rest of the activity treats as auto 0, on 1, off 2. That is the order the flash button cycles through. So a driver that starts with flash off gives flashId 1, and the code that reads flashId treats 1 as on. setManualToStart makes it worse. It numbers cases 0, 1 and 2 the same way flashInit does, which differs from flashId, and it always sets the button_flash_auto icon, whatever mode it picks.

The fix is to number flashInit the way flashId is numbered, and to fix the comment to match. setManualToStart can then map 0, 1 and 2 to auto, on and off, the same as everywhere else. I could instead translate between the two numberings where they meet, but two schemes for one value is what caused this bug. Rather than hard-coding the auto icon, setManualToStart should end by calling setFlash(params). That probably keeps the icon in step with the mode, though I still need to check what setFlash does beyond that. Any mode other than on, off or auto still leaves flashInit at its previous value.

A test should start with a driver whose flash is off. It should check that the mode is off and the icon is the off icon. It should check that a tap moves to auto. And it should check that after a scene change the flash goes back to off with the off icon.